MainActivity listens for timeline-reset and login broadcasts but never stops listening when it is destroyed. Each time the activity is recreated, for example on rotation, another listener piles up, and old ones keep acting on a dead activity. The listener should be released together with the activity, the same way the device-token listener already is.

In onCreate I build an IntentFilter for ACTION_TIMELINE_RESET and ACTION_LOGIN and register a TimelineResetReceiver with LocalBroadcastManager. That receiver lives only in a local variable, so nothing holds it afterward and it can never be unregistered. The teardown method after accessTokenTracker.stopTracking() only unregisters deviceTokenReceiver. LocalBroadcastManager keeps a strong reference to the receiver, which probably also pins the destroyed activity, since the receiver is presumably an inner class. Later broadcasts then go to every stale receiver and may try fragment transactions on a finished activity.

The simplest fix follows the existing deviceTokenReceiver pattern. I keep the receiver in a timelineResetReceiver field and unregister it in the same teardown block. Moving registration to onStart/onStop is another option, but the comment says the receiver must be in place before transactions can be committed, so I keep it in onCreate. A test should recreate the activity, send ACTION_TIMELINE_RESET, and check that exactly one receiver handles it.